The channel model's field names say nothing about what they hold. The icon link sits in a field called "info", the resolved stream address in "code", the TV guide link in "menuId", the adult flag in "selected", and the fast-switch flag in "visible". The channel number is read through a method named as if it returned an item height. In the player screen this makes the logo, channel-switch and wait-timeout logic hard to follow and easy to break. Each field and accessor should be named for what it holds, and channel behaviour should stay exactly as it is now.

The player canvas reads Channel fields in several places. Before drawing a logo it checks that `info` is non-null and non-blank and that `logo` is loaded. That check appears in the direct channel-number jump, in switchChannel, in the index-based switch, in the two methods that refresh `channelName` and the label, and in the repaint path near the end. When it starts playback it takes the stream address from `code` and trims it. On a switch it compares the previous channel's `selected` with the new channel's `selected` to decide `reselect`. It also sets `waitTimeoutEnabled` from `visible`. From the parser, `info` is the icon href, `selected` is the "adult" attribute and `visible` is the "fastSwitch" attribute. The names in this file hide all of that.

The cause is only naming, so I am renaming and leaving the logic alone. I could use this chance to rewrite the repeated logo check into a helper. I could also reduce the reselect condition, which is true unless both channels are non-adult, to a plain OR. I will do neither. A rename that also changes control flow is harder to review, and the three-way condition keeps its meaning whatever the field is called. I will only update the comment above it so it talks about adult channels, not unselected ones.

In switchChannel the previous channel is fetched into a throwaway `tempCh` only to read one flag. I will read the flag straight into a local with a clear name, `previousAdult`, and drop the temporary. The index-based switch method further down also tests the previous flag. I still need to check where its local is declared there, so it gets the same name and no stale reference is left behind.

The same rename has to reach every reader of these fields. The parser sets the adult, fast-switch, icon and guide values. Channel's own constructor defaults (not adult, fast switch on) and its refresh call use them too, along with `toString` and the number accessor. ChannelLoader uses them for the sync=first branch, the stream address it writes back, and the disclaimer and logo choices. ChannelListLoader reads the icon URL when it fetches images, and Main uses the adult flag and icon checks. Any other caller of the old number accessor also has to move to the new name. Because these are public fields, the compiler will flag every place I miss, and that is the real safety net here.

A few edge cases should keep their current behaviour. A channel with an icon href but no loaded logo still shows no logo, because the `logo != null` check stays. A whitespace-only href is still treated as empty. A channel whose fast-switch attribute is missing does not fall back to the constructor default, because the parser always overwrites the flag from the attribute value. The stream address is still trimmed before use.

A test should parse a small channel list with the adult and fastSwitch attributes, an icon and a tvguide element, and check that each value ends up in the field with the matching name. It should also check that switching between two non-adult channels gives `reselect` false, and that any switch involving an adult channel gives true. Finally it should check that `waitTimeoutEnabled` follows the fast-switch flag, and that the logo is only used when the icon URL is non-blank and an image is loaded.